The project still uses two separate encoding helpers side by side. BinaryHelper's string-to-bytes and bytes-to-string conversions should go through the same encoding layer as the rest of the code. Otherwise bytes produced in one place may decode differently in another.

Right now BinaryHelper converts text to bytes with `Encoding.getDefault().getBytes(text)` and back with `Encoding.getDefault().getString(binaryData)`. `Encoding` comes from `internal.text`. Other places, such as BinaryReader, already use `Encoding2` from `internal.encoding`. The WMF, EOT, Variant and metafile code and the presentation loader are moving to `Encoding2` at the same time. If BinaryHelper stays on the old class, its output could disagree with bytes those callers write or read, and the old dependency could not be retired. I could bridge the two classes with an adapter, but that keeps both in the codebase. Switching the import is simpler and matches what the other callers do.

The inline comment says toText relies on the same default encoding as the text-to-bytes method. So both methods have to switch together, or round trips break. The RuntimeException handling and the StringHelper messages stay as they are. I still need to confirm that `Encoding2.getDefault()` resolves to the same charset `Encoding.getDefault()` did. A test should round-trip non-ASCII text through both methods, and it should check that the bytes equal what `Encoding2.getDefault().getBytes` gives other callers.